The recording test in PanelJobsTest taps the record button twice, each tap followed by a short wait. It then checks that a new video with H.264 video and AAC audio tracks ends up in the app's folder. This does not match how the app behaves. The app ignores a second press that comes too soon after the first. The test also only inspects the file after stopping. It should check that the clip is written, with both tracks, while recording is still running. It should also check that a properly timed second press stops recording and closes the recorder view.

Right now the test loops twice. Each pass sends ACTION_DOWN and ACTION_UP to recoderStartStopBt and then calls host.run(2500). After that it polls videos() until a new file shows up, and finally checks that exactly one new clip has the video and audio MIME types. The two runs of host.run(2500) are simulated time. The app's press throttle works on wall-clock time, so the stop press can land inside the app's 1.5 s window, probably gets dropped, and recording may never actually stop. The test can still pass, because the muxer writes the file during recording in real time on the app's own threads.

I want the test to follow that real behaviour. I'll move the tap into a press(View) helper. After the first press I record the wall-clock start time from System.nanoTime. Then I poll, up to 100 rounds of host.run(100), until a new clip exists whose ShadowMediaMuxerHost.tracks equal the AVC+AAC set. Next I keep calling host.run(50) until at least 1600 ms of real time have passed. That clears the 1.5 s throttle with some margin, which beats relying on a larger simulated wait that the throttle never sees. Only then do I press again and run for another 1000.

The assertions should cover three things. The clip was found, so it is not null. The rl_recorder_view is no longer VISIBLE, which shows the stop press really took effect. The clip's tracks still equal the expected set after stopping. I'm dropping the exact one-new-file count check and just taking the first new clip, since the polling already pins the clip down. The test needs imports for assertNotNull and assertNotEquals if they are missing.